A video opened from a play_video link lands on the video page but does not start until the user taps play. With auto play set, a video should start by itself once it is ready, whether auto play is set before or after its auth.

Today CCPlayerView decides about auto play inside the auth setter. It resets the controls, sets the data source, calls prepare(), and in the same call starts playback if autoPlay is true. Two things go wrong. First, start() runs before the player has finished preparing. Second, the check happens only once, so a caller that sets auth before turning on auto play never starts. The video page reached from a link probably falls into one of these cases.

I will register an OnPreparedListener in the constructor, next to the error listener, and move the auto-play branch, with its start() and the autoPlayListener notification, into that callback. Then it reads autoPlay when the video is actually ready. Because preparation now finishes asynchronously, the existing CCPlayerViewTest has to idle the main looper after setting auth before it asserts autoPlayed and the pause drawable. A test should also open the video page from a play_video link and confirm the state button reaches the pause drawable without any tap.